The predator-prey search class has some clutter in its resource loops. A local list is declared, then assigned on the next line and used only once. A `continue` sits at the end of a loop body where it does nothing. I want this tidied so the loops read plainly while behaving exactly as they do now.

In the prey-expansion loop, each prey declares an ArrayList of ScoredResource and assigns it from this.resourceHolder.getList() on a separate line. It then iterates that list once. Iterating resourceHolder.getList() directly in the for-each header does the same thing. The only difference is that the list is no longer named. Later, in the branch where a resource's score exceeds minSimilarity, the code calls resourceHolder.addResource and then hits a `continue` as the last statement of the loop body. The loop would continue anyway, so that statement can simply go.

Neither edit changes behaviour. getList() is still called once per prey. The break branch and the addResource call stay as they are. Nothing else in this file depends on the local variable. Existing tests of the prey search should pass unchanged. If I add one, it would check that newPreys ends up with the same contents for a fixed set of preys and resources.